The chapter list's load-more footer does not come back reliably. The network response handler and the data-access code each look up the footer's button and spinner under different view ids. When a page request fails or finishes, the button should reappear and the spinner should be hidden so the user can retry or load more. Today that restore is unreliable and may crash.

ChapterPageResponseHandler looks up the footer controls through ChapterDao.getView(dao) using R.id.loading_button and R.id.loading_progressBar. It does this on failure and again in the finally block, whether or not the parse succeeds. ChapterDao uses a third pair, subscribe_btn and subscribe_pgb, when it refreshes from local rows. The footer the chapter list actually uses is probably the one holding footer_button and footer_ProgressBar. If findViewById returns null for the old ids, the setVisibility calls throw. Even if they resolve to something else, the real footer is never touched and the spinner stays up. The finally block runs on every outcome, so a wrong id there breaks both paths.

I'm switching both lookups in the handler to footer_button and footer_ProgressBar, and doing the same in ChapterDao. That gives every path one consistent pair of ids. I'm not caching the views in the handler, because the existing per-call lookup on ChapterDao.getView(dao) is simpler. Fixing the ids is enough for now. I still need to confirm the footer layout declares those exact ids, including the capital P. A test should drive both a failed request and a successful one. In each case it should check that the footer button is VISIBLE and the progress bar is GONE with no exception.